The sort comparators in this media service are written as raw, untyped comparators. Each one takes plain objects and casts them to the item type by hand. This produces unchecked-conversion warnings, hides type mistakes until runtime, and makes the sorting code harder to read. The album size calculation also carries a redundant cast on each video. Every comparator should be properly typed for the items it sorts, and the manual casts should go. Sort orders and results must stay exactly as they are today, so that nothing users see changes.

Every comparator in this class is declared as a typed field, such as Comparator<FolderItem> or Comparator<VideoItem>. Each one is built from a raw anonymous Comparator. Its compare(Object obj, Object obj1) casts both arguments and forwards them to a typed compareItems helper. That covers folderKeyComparator, bucketNameComparator, durationComparator, folderIdComparator, folderDisplayNameComparator, sizeComparator, titleComparator, mimeTypeComparator, heightComparator and resolutionComparator. Assigning a raw instance to a parameterised field draws an unchecked warning. Passing the wrong element type compiles cleanly and only fails with a ClassCastException during the sort.

The fix is to give each anonymous class its type argument, new Comparator<FolderItem>() or new Comparator<VideoItem>(), matching the field it initialises. Then compare can take the real types and pass them straight to compareItems with no casts. One option is to inline compareItems into compare. Another is to rewrite these as lambdas or Comparator.comparing chains. I am avoiding both for now. Keeping compareItems leaves each comparison body untouched, so the only change is to the type signatures and it is easy to check that no ordering changes. I also need to confirm that the project's language level and minimum API allow lambdas before using them.

Callers that use these comparators as raw types, or through Collections.sort, keep working. The compiler generates a bridge compare(Object, Object) that does the same casts the hand-written version did. Existing call sites get the same runtime behaviour, and typed call sites gain compile-time checks. I need to look at every place these fields are passed to make sure none of them hands over a list of some other element type. Such a call would now fail to compile, which is the point, but I need to know about it before building.

In the loop that sums album sizes, the cast of getVideos().get(j) to VideoItem comes out. That only compiles if getVideos() returns a list typed to VideoItem. I still need to check the declaration on the album group class, and type it if it is raw. Other parts of the project use the same raw-comparator and redundant-cast pattern, probably including the main activity's sort fields and the adapters. Those should get the same cleanup so the warnings go away across the project, not just here.

The comparison bodies stay exactly as they are. That includes the subtraction in durationComparator, the long-to-int cast in folderIdComparator, Long.parseLong in sizeComparator, the Log.e call in resolutionComparator, and the descending and reverse orders. The comments already point out overflow and parsing hazards in some of these. Fixing those changes results and belongs in its own change with its own tests, not mixed into a typing cleanup whose value is being easy to check. Null names, bucket names or MIME types still throw as before.

A test should sort small fixed lists of VideoItem and FolderItem with each comparator. It should assert the same order the current code gives: ascending case-insensitive for titles, bucket names and folder keys, descending for duration, height and size, and reverse alphabetical for MIME type. A second check should sum album sizes for a group with known numeric sizes and assert the total string. Together these show the retyping changed only what the compiler sees, not the results.